The notification screen's activity does not build against the real AndroidX, Palette and Google Mobile Ads libraries. It imports a fragment adapter class named just `l`, takes a palette type `a.m.a.b_2`, and calls single-letter methods on the palette, the support action bar, a colour helper and the ad request builder. None of these are names those libraries provide. The screen should compile and keep its current behaviour: palette-derived toolbar and title colours, an up button with an empty title, a test-device ad request, and the tabbed fragment pager. The code should also be readable by anyone who knows the public APIs.

Right now `Notification_Activity` already extends `AppCompatActivity` and uses `FragmentManager` and `ViewPager` by their real names. Other parts of the file are written against names that are unclear and that no public library exposes. `ViewPagerAdapter` extends `l`. `applyPalette` takes `a.m.a.b_2` and calls `c`, `a`, `d` and `b` on it. Colours are resolved through `a.g.d.a_2.a(context, id)`. The action bar is configured with `d(true)`, `e(true)` and `a("")`. The ad builder calls `b(...)` with a device id. As long as these names stay, the file cannot compile against the dependencies the project declares.

The right fix is to use the public API each call stands for. I don't want to add shims or aliases that keep the cryptic names alive. The sibling activities being converted at the same time establish the mapping, and I should follow it exactly so the screens stay consistent. For the palette, `c` becomes `getMutedColor`, `a` becomes `getDarkMutedColor`, `d` becomes `getDarkVibrantColor` and `b` becomes `getVibrantColor`. The colour helper becomes `ContextCompat.getColor`. On the action bar, `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a` becomes `setTitle`. The adapter base class `l` becomes `FragmentPagerAdapter`. The ad builder's `b` becomes `addTestDevice`. I will write `ContextCompat` fully qualified, as the sibling files do. That keeps the import block small. I must not reorder or merge any palette call. Each fallback colour has to stay paired with the same swatch, so the content scrim, status bar scrim and `troops_text` background come out as they do today.

Other pieces still need checking. The `Palette` type must be importable here from `androidx.palette.graphics`, and the build has to pull in that artifact. The play-services-ads version in use probably still has to offer `addTestDevice` on `AdRequest.Builder`, and that is worth confirming. `ViewPagerAdapter` has to satisfy whatever constructor and abstract methods `FragmentPagerAdapter` requires, including its `FragmentManager` argument. Whatever calls `applyPalette`, probably a Palette generation callback, must pass the real type.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that the pager still returns fragments and titles at matching indices. Positions at or beyond `getCount` should still throw `IndexOutOfBoundsException`, as the adapter's doc says. The action bar should show the up affordance with an empty title. A small check that each palette getter receives its intended fallback colour would catch any mix-up in the swatch mapping.